Several activities and helpers pass bare request codes for their result flows: 105 for email verification, 103 for Google sign-in and 1030 for Line login. Each code has to match its onActivityResult check by hand, and a mismatch silently drops the result. Every such code should be defined once in a shared place and used from there.

In ForgetPasswordActivity, getVerifyCode routes to "/common/email/verify" with request code 105. onActivityResult then calls checkVerify only for RESULT_OK together with requestCode 105. The comments already warn that the two numbers must agree. EmailActionActivity repeats the same 105 pairing. LoginActivity, RegisterActivity and ThirdLoginHelper hard-code 103 for Google, and ThirdLoginHelper also hard-codes 1030 for Line. Nothing ties a sender to its receiver, so a typo or a collision between screens stays invisible.

I'll put the codes as named values in ConstantsIntent, which is imported from com.obterex.teamup.constants, and use them at both ends in every file. A local constant per class would still leave 105 duplicated in two activities. One shared source also makes clashes easy to spot. For these when branches the values probably need to be const, and I should confirm that. The numbers themselves should stay the same, so behaviour doesn't change. The stale "105" wording in comments is worth a look. A test should check that an OK result from email verification still reaches checkVerify.